The game code and its tests are hard to follow because many board fields and helpers have names that don't match what they hold or do. The bit-layer array, the lock and bomb layers, the 2x2 block's cell, the hint search and the per-group masks all have vague names. Locks are also called "bonus" in several places. Reading move, resolve, save and load logic means tracing each name back to what it really means. I want everything named for what it is, with no change to game behaviour or to the saved-game record format.

Right now every piece of board state lives in one long array, PuzzleCanvas.bitsA, with one 36-bit mask per layer. Some layers already have clear names: LAYER_BLOCK, LAYER_REMOVED, LAYER_MATCHED and LAYER_BLAST. Others don't. The bomb layer is indexed through baseIndex, which refill uses when it drops a bomb, and the tests reach the lock layer through cellNextIndex. In Game, canSlide carries a comment saying a line held by a lock does not slide. Yet the check behind it is isCellOccupied for rows and isCellBlocked for columns. The side-of-block helpers are called lateralDirection and edgeDirection. The block's top-left cell is selectedCell, and the group masks filled by findGroups are bitsC. The no-moves test is findDrop, even though the idle code uses it to decide whether to show a hint.

The lock mechanic is where the naming is most misleading. Game keeps bonusChance, which rises by 5 on each move and is reset in prepareLevel. PuzzleCanvas spawns locks through spawnBonus and holds the per-level limits as maxBonusThreshold and bonusThreshold. PlayTest's own comment reads "25% lock chance, up to 3 locks" against those two fields, which makes the mismatch plain. A reader meeting "bonus" next to bonusesCollected, which counts bombs, would reasonably take these to be about bombs.

My plan is a pure rename across the canvas, Game and the test helpers. bitsA becomes board, and the bomb and lock layers get LAYER_ names to match the existing ones. The side and lock checks become blockRowSide, blockColumnSide, isRowLocked and isColumnLocked. selectedCell becomes blockCell and bitsC becomes groupMasks. findDrop, searchSolution, applySwaps and spawnBonus become findHint, fillCells, dropCell and spawnLock. The lock limits become maxLockChance and maxLocks, and Game's counter becomes lockChance. actionLatched is the flag cleared when a fall finishes, and it becomes blockPlaced. The layer count, stateCount, becomes LAYER_COUNT. I could leave the names alone and add comments, or put accessors over the old fields. But the tests write straight into the fields, for example setting the lock layer or groupCount by hand, so comments would leave every test call site as opaque as before.

The saved game is the edge that matters. saveGame and loadGame size the record as 40 plus 8 bytes per layer and reject anything else. lockChance sits at offset 28 and the block cell at 33. The layers start at 38, and the two lock limits fill the last two bytes. Only the identifiers change, not the offsets or the order, so existing records should still load. The layer count must keep its current value for that to hold. I'll check that the new constant equals what stateCount held, since any difference would silently invalidate saves. The block cell stays -1 when there is no block, and it is still stored as a single byte.

Beyond Game, the canvas itself has to carry every rename, along with its internal callers. That includes whatever iterates over tile types through emptyLength, which becomes TYPE_COUNT, and rowCounts, which holds group types and becomes groupTypes. The test side covers BoardTest, PlayTest and the Boards helper, which builds boards straight on the layer array and sets the block cell. Other files probably reference these names as well, so I'll search the whole project for each old identifier rather than trust the compiler alone for fields the tests touch.

For tests, no new behaviour needs pinning down, so the existing suites are the check. These include the row slide that carries the block and its partner row into a group, the partner row's lock turning with it, locks holding a column, the no-moves path with the diagonal of locks, bomb detonation, and the Expert level's lock limits. They should all pass unchanged apart from the names. A save-then-load round trip that compares the board layers, lockChance and both lock limits would confirm the record layout is untouched.